The ElementChange constructor uses the single-letter locals t and c for "target changed" and "contributor changed". This makes the conflict and state logic harder to read than it needs to be. I want clearer names so the intent is obvious, with no change to behaviour.

In the ElementChange constructor, two booleans are computed: whether targetKind differs from ChangeKind.UNCHANGED, and whether contributorKind does. If base is non-null and both are true, defaultChangeState becomes CONFLICT. Otherwise it is CHANGED when either side changed and UNCHANGED when neither did. The logic is fine, but the names t and c force a reader to look back at their definitions to follow the condition. I'm renaming them to targetChanged and contributorChanged, matching the existing targetKind and contributorKind parameters. The same kind of naming cleanup is happening in the diff icon code, which is why it's worth doing here too.

I'm deliberately not restructuring the expression, for example by folding it into one nested ternary. That would blur the commented conflict branch. Behaviour must stay identical: a null base with both sides changed still yields CHANGED, not CONFLICT. A test of all four changed and unchanged combinations, with and without a base, should keep passing unchanged.